When a user taps the privacy policy action and building its link fails, for example because the remote config value is missing or malformed, nothing happens and nothing is recorded. The failure should be logged and reported so broken config can be noticed and fixed.

In the SubscriptionActivity branch of ActionClickListener, the link is built from RemoteConfig.privacyPolicyUrl, with the language, device ID and app name each passed through encodeParam. All of that sits in a try block whose catch of Throwable is empty, so a null or malformed config value just drops the click. The comment says launch failures are already logged elsewhere, but build failures leave no trace. That means a bad remote value in production stays invisible.

I'll keep the broad catch, since a failing click must still not crash the screen. I'll add e.printStackTrace() and EventTracker.logError(e) to it, which probably matches how launch failures are handled. The comment above the try needs rewording so it says build failures are logged too. A test should give privacyPolicyUrl a null or unparsable value, then check that the click does not crash and that EventTracker.logError gets the exception.